The SpeechService singleton accessor can hand another thread an instance that is not yet initialized, or one whose state is not fully visible. Callers across threads should only ever get a SpeechService that has finished init(), so that speech synthesis never runs on a half-set-up object.

The getter uses double-checked locking, but the static instance field is a plain field, and it is assigned the new SpeechService before init() runs on it. A second thread does its first null check outside the lock. It can see a non-null instance while the first thread is still inside init(), and then use mSpeechSynthesizer or the model paths before they are set. Even without that ordering gap, a non-volatile field gives no visibility guarantee for the object's fields to threads that skip the lock.

I'll mark instance volatile. I'll also build and initialize the object in a local variable, and publish it to the field only after init() returns. Volatile alone would still expose the object mid-init, because the field is written first. Making the whole getter synchronized would also work, but it adds locking cost to every call, so I'm keeping double-checked locking. I should still look at what init() does if it throws: with this ordering the field stays null, and the next call retries. A test should run many threads calling the getter at once and assert that each one gets the same fully initialized instance.